In the real-name action handling, the local variable holding the stored unique ID is called `oppoId`. That branch runs for OPPO, vivo or Xiaomi single-channel logins, so the name misleads readers. Rename it to reflect what it actually holds, with no change in behaviour.

When the login order config has exactly one entry and that entry is "app-oppo", "app-vivo" or "app-xiaomi", this block reads `EnvCombSdkInfo` from the "sdk_last_info" key. It takes `getUniqueId()`, or an empty string when nothing is stored, and puts that value into the JSON under "uniqueId" together with packageName and age. The local is named `oppoId`, which suggests an OPPO-only identifier. In fact it is whatever unique ID the last login stored, for any of the three vendors.

I'll rename it to `uniqueId` so it matches both the getter and the JSON key, and update its one use in the `json.put` call. The variable is local, so nothing outside this method has to change. The null fallback to "" and the payload stay exactly as they are. Since behaviour is unchanged, no new test is needed beyond checking that the request still carries the same "uniqueId" value.